The feed panel's layout code routes its key-hash updates, content invocation and group closing through opaque helpers on ComposerKt: applyModifier, applyBoxed and setFourFlags. Nobody can tell from the call site which groups are opened or closed, or in what order. That makes it hard to check that groups and nodes stay balanced across recomposition. I want this file to spell out the composer operations directly, the same way the other screens are being brought in line, so group nesting can be read and checked at a glance.

Today, when inserting or when the remembered key hash differs, FeedPanelContent calls ComposerKt.applyModifier with the hash twice, the composer and the setter. After that, applyBoxed takes the composer, the wrapped content lambda, the composer again, 0 and the group key 2058660585. Near the end, setFourFlags(composer, false, false, false, true) stands in for a run of closing calls. The comments around this code promise that the hash is written only on first insert or change, and that closing mirrors the opening order. The helpers hide whether either promise holds.

I will expand each helper in place. applyModifier becomes updateRememberedValue on the hash followed by composer.apply with the hash and the setter, inside the existing inserting-or-changed guard. applyBoxed becomes invoking the wrap lambda with a new ContentBox over the composer, the composer and 0, then startReplaceGroup(2058660585). setFourFlags here becomes three endReplaceGroup calls and then endNode. The position of the true flag seems to mark where endNode falls. In the other screens, (false, true, false, false) expands to endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup, so I keep the order faithful per call rather than assuming one fixed sequence.

The main risk is group imbalance. Every startReplaceGroup and startReplaceableGroup opened for the box and the column must still meet a matching end, with the endNode calls landing at the right depth. A test should compose the panel, recompose it with an unchanged key hash and check that the node is not updated again, then force a changed hash and check that it is. It should also confirm that composition finishes without a group-mismatch error. Whether ComposerKt's helpers can then be deleted depends on any remaining callers, which still need a look.